The roulette's status on the lock screen is loaded only once, when the view model is created. Each later time the lock screen is shown, the roulette state can be stale: a spin may already be available, or the state may have changed since then. The roulette's status should refresh every time the lock screen is shown, the same way the other per-show loads already do.

Right now the init block calls `loadRoulette {}` next to `loadRouletteRemainingTime()` and the other startup coroutines. That means the roulette status is fetched once for the life of the `LockViewModel`. The per-show work sits in `fetchInitialStatus()`, which runs `loadBonusQuizzes`, `loadLiveBroadcasts`, `loadSolvableChallengeCount` and so on each time the lock screen appears. The view model probably outlives a single showing, so that one init-time load goes stale. I'll move the roulette load into `fetchInitialStatus()` and drop it from init.

I don't want to keep `loadRoulette {}` and just call it a second time. Instead I'll launch a suspend helper, `collectState`, in `app.lock` within `viewModelScope` on `context`, in the same style as the other coroutine helpers in this class. Its body lives in another file and still needs a check that it covers what `loadRoulette` did. Since `fetchInitialStatus` can run repeatedly, I also need to see whether `collectState` finishes or keeps collecting a flow. If it collects forever, each showing would stack up another collector. `loadRouletteRemainingTime()` stays in init as it is. The doc comment on `fetchInitialStatus` should name the roulette's status. A test should show that calling `fetchInitialStatus` twice updates roulette state both times, and that creating the view model alone no longer loads it.